The object-scan step still builds each object's mask through the older bitmap helper, which takes the view model's mask value. Mask creation should use the shared bitmap helper in `hp` that the removal code is moving to, so each mask is cut from the object's box consistently with the other tasks.

Right now `ScanObjectCoroutine` walks `sortedObjects` and sets each `maskImageBase64` by calling `createMaskBase64` on `app.imaging.BitmapUtils`. It passes the bitmap, `viewModel.maskValue`, and a `RectF` built from the box. Other removal code already imports `hp.BitmapUtils` for calls like `safeApiCall` and `runRequest`. The `app.imaging` object is shrinking into thin forwarders, such as `setOnSafeClickListener`, that delegate to `hp`. Keeping a second mask path there means two behaviours for the same job.

I'll switch the import to `hp.BitmapUtils` and call its crop-mask function with the bitmap, `viewModel.context` and the same `RectF`. I'm not adding a forwarder in the old object, because that would keep the split alive. The `hp` function probably needs the context rather than a mask value, so I need to check that the view model exposes `context` and whether `maskValue` is still used anywhere. The box stays read as left, top, right, bottom, and sorting is unchanged. A test should confirm that each model gets a non-null mask matching its box region.